Fragment tests borrow their "open a link's screen" and "find the content fragment" helpers from other test classes, such as the music test leaning on the book test. Tests then depend on each other's internals. These helpers should live in one shared place that every screen test uses.

Right now YLMusicFragmentTest statically imports open and screen from YLBookFragmentTest. Other tests do the same with YLProductFragmentTest and YLStampcardFragmentTest. The product version sends the link through YLRouter.redirectToFakeEntry with HostRunner.activate("sampleapp") and starts the next started activity. The stampcard version launches the main activity, redirects, follows it and settles. These are two different ways of opening a link, and both are called open, so borrowing between classes is fragile and confusing. I'll move them into HostRunner under distinct names: route for the router-to-fake-entry path and open for the launch-and-follow path. The helper that waits for the content fragment inside YLRootFragment becomes HostRunner.screen.

Here, the music test only swaps its imports and calls route, and the focus and player steps stay as they are. The product test also has an @After hook that clears FileProvider's sCache. That cleanup must still run for every test, so I need to check that the shared runner takes it over. The existing music, video, photo and product tests still passing after their imports and calls move to HostRunner is the check.